Creating a user through the manager's single-table user service writes the password into DEV_USR.USER_PASSWD exactly as typed. Passwords should be kept only as a salted one-way hash. A new user must still be able to log in with the password they were given.

Right now UserCreate passes dev_URS.getUSER_PASSWD() straight into the insert. Whatever the caller typed lands in the column. UserUpdate does the same, and the logins compare against that stored text. I am introducing a shared PasswordHash utility that produces a "PBKDF2$iterations$salt$hash" string, and UserCreate should call PasswordHash.hash on the password before binding it. Putting the hashing in one helper keeps create, update and both login paths on the same format. Doing it per service would be harder to keep consistent.

Some edge cases matter. hash returns null for a null or empty password, so a user created without a password gets a null column, and matches never accepts an empty password. Rows written before this change stay readable, because matches compares non-prefixed values as they stand and UserInfoCheckServiceGet rehashes them on first login. UserUpdate and ResourceDAS.authUser need the same treatment. A test should create a user, check that the stored value starts with "PBKDF2$", and confirm the login succeeds.